The recipe setup in the main plugin class is cluttered by redundant syntax. Each of the three shaped recipes (the DAMAGE_ALL sword one, the fire bow, and the infinity bow) wraps its shape rows in an explicit String array, though the shape method already takes its rows directly. The wanted outcome is simpler, tidier recipe definitions with exactly the same crafting behaviour, so the code is easier to read and maintain.

Each recipe method builds an ItemStack, applies enchantments through its meta, creates a ShapedRecipe, and calls r.shape with an explicitly allocated String array holding three rows: "!@ ", "!#@", "!@ ". The method probably takes String varargs, so the explicit array is just noise, and IDEs and linters flag it as a redundant array creation. Passing the three strings directly compiles to the same call and gives the same rows, so the ingredient mappings for '!', '@' and '#' still line up and nothing about crafting changes. I leave the rows themselves alone, including the trailing spaces, because those define the grid.

I could pull the shared shape into a constant, since all three recipes use it, but that is a structural change and not a readability cleanup, so I leave it out. The same tidy-up applies in Getbows, where empty-string concatenations such as prefix + "" + ChatColor.GREEN can go. That works because prefix is already a String, so the concatenation stays a string concatenation. A useful check is that each recipe still registers with three rows and the same ingredients. In practice, compiling and confirming that the three items still craft is probably enough.